The HUD label built from the digit sheet (MenuScreen type 2) draws the wrong glyphs. Digits come out as the wrong frames or overflow past the colon. A label that has never had text set has no buffer at all and can fail when painted. Level selection in the menu also needs RIGHT, not DOWN. The HUD should show the correct digits and colon, and the play tests should walk the menu the way it really works.

Right now the label painting in MenuScreen maps ':' to frame 17 and every other character to frame 16 + (ch - 48). That means '0' lands on frame 16, '1' lands on the colon frame, and every digit above that indexes past it. The sheet actually holds the digits 0–9 in frames 7–16 with the colon at 17, so the base must be 7. The offset appears twice, once in the width/height measurement pass and once in the draw loop, and both need the same fix or the layout and the drawing will disagree. Also, case 2 only sets the sheet and never creates labelText, so painting before any text exists probably dereferences null. Giving it an empty StringBuffer there fixes that without a null guard in paint.

Separately, level selection moves with RIGHT, so the Play helper and the test that picks the second level must step with RIGHT instead of DOWN. The test should build a type-2 MenuScreen and paint it empty. Then it should append "0123456789:" to labelText through reflection and paint again, so every digit frame and the colon get drawn without error.